The static field ParamsAppliM4UClient.pendingCount does not hold a count. It holds the index of the import currently being set up or run, and the misleading name makes the import code hard to follow. It should be renamed to describe what it holds. Every reader and writer should then use the new name, with no change in behaviour.

Today ParamsAppliM4UClient.pendingCount carries the active import's index across several classes. ImportDialog resets it to -1 until a table is chosen, and saveImportFormat sets it. ImportSelectionDialog assigns it from importFormat.importIndex before running an import. FiltreImport.getNew passes it as the indiceImport of each new filter, alongside the id taken from the IndiceFiltreImport counter. ImportTask, FieldImportDialog, SaveModelDialog and DetailFormatImport.idImport all receive it too. Nothing about it is a count. I'm renaming it to indiceImportEnCours, which matches the French naming around it, such as indiceImport and IndiceFiltreImport.

I'm doing a plain rename rather than adding an accessor or passing the index as a parameter. Those would change how the value flows, and this should stay mechanical. Every reference has to move together, or the build breaks. That includes the Javadoc in FiltreImport and the comments in ImportDialog that name the field. I still need to search the rest of the project for other users. Existing import tests should pass as before. The behaviour worth pinning is that getNew takes the current index, and the dialog's -1 reset stays in place.